The home document card's dimension literals (corner radius, paddings, weights, spacer height and the rest) are meant to be editable at runtime while live literals are on. Today they go through our own in-house literal registry and value holder instead of the live-literal support built into the Compose runtime, so tooling that edits literals through Compose probably never reaches them. I want these values, and the matching literal holders on the other screens, to be served by Compose's live-literal mechanism. Defaults, keys and behaviour while live literals are off should stay exactly the same.

Each getter in HomeDocumentCardDimens follows one pattern. It asks LiveLiteralRegistry.isEnabled(), and if live literals are off it returns the plain static default, such as cornerRadius = 8 or firstWeight = 1f. If they are on, it reads a per-literal cache field of type CachedValue. When that field is null, it calls LiveLiteralRegistry.literal with a long key string and the default, stores the result, and then reads from the holder. The caches are never cleared, so switching live literals off and on again keeps using the same holder.

The problem is the source of the holders, not the pattern. The registry and CachedValue are our own types, while the Compose runtime has its own enable flag and its own keyed literal store that hands back State objects. Values edited through Compose probably land in the runtime's store and never in ours, so these getters would keep returning stale defaults. The simplest fix is to keep the getter shape and point it at the runtime: LiveLiteralKt.isLiveLiteralsEnabled() for the check, LiveLiteralKt.liveLiteral(key, default) for the lookup, and State<T> for the cache fields and locals.

I could have kept our registry and added a bridge that forwards Compose updates into it. That would leave two stores to keep in sync and one more layer to go wrong. Swapping the imports and types changes the least. The key strings stay character for character the same, so each literal keeps its identity. The comments already say that equal defaults, such as the several weights of 1, still make separate requests because each getter passes its own key, and that has to stay true.

A few things need care. The return statement after the null check is not part of what I am editing. It probably reads the holder's value, so I need to check that the accessor it uses exists on State; getValue() is the natural match. Boxing is unchanged, because the holders were already Integer and Float holders and the getters return int and float. getCardArg is the odd one out: cardArgDefault has no initializer, so it is 0 while literals are off and seeds the store with 0 on its first enabled call. That behaviour should carry over, and I should not give it a written default as a side effect.

This is not one file's job. The same registry and holder imports appear in AppointmentsHomeConfig, DeactivateDialogValues, FilterAppointmentLiterals2 and probably other literal classes. Those hold Boolean and String caches as well as Integer ones, and each gets the same mechanical swap. Once nothing references LiveLiteralRegistry or CachedValue any more, I should check whether they can be deleted, and confirm that the runtime dependency that provides the internal LiveLiteralKt API is available to every module involved.

For tests, I want to pin down four things. With live literals off, every getter returns its default and creates no holder, including 0 for getCardArg. With them on, the first call registers under the exact key with the default, and later calls reuse the same State. An update pushed through the runtime under that key shows up in the getter's next result. Two literals with equal defaults, such as firstWeight and secondWeight, can be changed independently.